Robolectric tests that build screens loading images through Picasso fail or need their own setup. The test build merges no library manifests, so Picasso's startup provider never runs and Picasso has no context. Every AppTest subclass should get a working Picasso by default.

The shared AppTest setup clears the SharedPrefsUtils preferences map and routes RxJava's io scheduler and RxAndroid's main-thread scheduler to trampoline. Nothing in it prepares Picasso. Picasso gets its application context from PicassoProvider, and normally the merged library manifest declares that provider and the system starts it. With aapt no library manifest is merged, so the provider is never created. Any screen that calls into Picasso then probably breaks. Newer test classes such as FeaturesTest and EventsOffersTest each work around this with their own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class).

I'm moving that call into the shared setup, placed after the scheduler hooks. Every subclass then gets Picasso the same way the system would provide it, and new tests don't need to remember the step. A comment will explain why the call is needed. Adding the provider to a test manifest is the other option, but aapt merges no library manifests, so a direct setup call is easier to see and to reason about. The per-class @Before methods can stay for now, though they become redundant and should be dropped later. I still need to check that setting up the provider twice in one test does no harm.

A test should show that a screen which loads images renders in a plain AppTest subclass that does no Picasso setup of its own.